On the header image screen, the list and the scroll view should be pushed down so they start just below the cover image, leaving the card spacing. The padding adjuster fetches those views through a cached-lookup helper on the activity rather than through the activity's ordinary view lookup, so the screen cannot lay out its content correctly. The adjuster should find the cover image, list and scroll view on the screen itself and give both scrolling views the same top padding.

ListPaddingAdjuster is a Runnable that holds a HeaderImageActivity in its field named fragment. When it runs, it reads the cover image's measured height and subtracts the list's y position and the workout_card_spacing dimension. It truncates the result to an int and sets that as the top padding of both the RecyclerView and the NestedScrollView, keeping their other padding. Every lookup goes through _$_findCachedViewById with ViewIds constants. That name is unclear. HeaderImageActivity probably does not provide such a method, or should not need to, which is why the adjuster cannot work.

Another screen in this work adds a _$_findCachedViewById method that simply forwards to findViewById. I could give HeaderImageActivity the same forwarding method, but that only adds a name whose sole job is to call the Activity's own lookup. Here I call findViewById directly on the activity at all four lookups and leave the arithmetic and the padding calls as they are. The Intrinsics.d calls stay after each lookup. They probably check for null and name the view, so a layout missing one of these ids still fails with a clear message.

The runnable has to run after layout, or the measured height and y will be zero. Where it is posted probably deserves a look, but that does not change here. A test should open the screen and check that the list and scroll view receive the same top padding: cover height minus list y minus spacing, truncated toward zero. For example, a 600px cover, list y of 100px and 16px spacing give 484.